ChangeMainImagePopup no longer matches the shared helpers it uses. The HttpClientManager singleton and the status bar height helper now have a different shape across the app, and SignInActivity and SignInDetailActivity already use it. The popup should fetch user info and pad its header below the status bar the same way those screens do, so it compiles and behaves as before.

The popup reads the user once through a lazy userInfo backed by HttpClientManager.instance.getUserInfo(). A null result means no invite code is shown. In onCreate it pads flTopLayout with getStatusBarHeight() at the top and dpToPxInt(8) at the bottom, so the header is not drawn under the status bar. Other screens, SignInActivity, HomeTabGoodsAdapter and SignInDetailActivity, are moving to HttpClientManager.getInstance() and to a statusBarHeight extension in com.selnelin.fdsh.ext. The popup's old calls probably no longer resolve, so it needs the same update.

I'll change the lazy initializer to getInstance() and keep it lazy, so the fetch still happens once per popup and the null handling stays as it is. The popup is a view, not an Activity, so I'll call context.statusBarHeight() instead of the bare call SignInActivity uses. I also need to import com.selnelin.fdsh.ext.statusBarHeight. The bottom padding stays unchanged. A check should confirm that the header's top padding still equals the status bar height, and that the invite code stays hidden when no user info is available.